The entry presenter's method names and fields say one thing and do another, which makes the detail/list flow hard to follow and easy to break. saveEntry actually deletes the selected password. openEntry only stores the search query. getFilter returns the detail view model. The view callbacks onCategoryAborted and onCategoryComplete really open and close the detail pane. The same confusion runs through the category presenter and the activity callbacks. I want names that describe what each piece does, with behaviour left exactly as it is, so callers like MainActivity and the detail fragment read correctly.

Right now EntryPresenterImpl holds its ListPresenter in a field called presenter. saveEntry calls repository.deletePassword on getSelectedId, then view.onCategoryComplete, then refresh. openEntryById takes a parameter named username, but it passes that to repository.getPassword as a record id. On a hit it calls view.onCategoryAborted, which in TwoPaneActivity sets inDetail to true. On a miss it calls onCategoryComplete, which clears inDetail. openEntry just forwards to the list presenter, and MainActivity's comment says that stores the search query before refresh. So each name contradicts its effect. The cause is naming drift, not a logic bug.

I'll rename to match behaviour. saveEntry becomes deleteEntry, getFilter becomes getViewModel, openEntry becomes saveQuery, and the presenter field becomes listPresenter. The openEntryById parameter becomes id, and the local isUnassigned in getFolders becomes showUnassigned to match repository.isShowUnassigned. On EntryView and CatsActivityCallbacks, onCategoryAborted becomes openDetail and onCategoryComplete becomes closeDetail. I could instead keep the old view callbacks and add aliases. But TwoPaneActivity implements both interfaces with the same two methods, so the clean option is to rename them once in both interfaces and in the activity, including the onBackPressed call.

Everything else follows from the interface renames. EntryPresenter changes its signatures. MainActivity's refreshList, onItemClick and onConfirm switch to saveQuery and deleteEntry. EntryFragment uses getViewModel in three places. CategoryPresenterImpl gets the parallel cleanup: getAccounts becomes getCategories, saveCategoryName becomes openCategory, saveCategory becomes deleteCategory, and setCategoryName becomes setTitle. addCategory becomes onCategoryAdded(categoryId, label), and it still opens the category by the first argument it receives, now named categoryId. I need to check every caller of addCategory against the new argument order. The CatsView showAccounts rename to showCategories also has to land in its implementers, which still need a look. The comments mentioning the old names get updated too.

Behaviour must not move. A test should confirm that deleteEntry still deletes the selected id, closes the detail and refreshes. openEntryById should open the detail for an existing id and close it when the record is null. saveQuery should still forward to the list presenter before refresh. For categories, a test should confirm that onCategoryAdded opens the newly added category id.